In the group settings screen, the blacklist and admin toggles flip as soon as they are tapped. If the server rejects the change, or the request fails on the network, the toggle still shows the new state, so it no longer matches what the server holds. Removing a member has a related gap: if the request fails on the network, nothing happens and the user is not told. Each toggle should return to its earlier position whenever a change does not go through, and a failed removal should show a "移出失败" message.

Right now the `setBlackToggle` and `setGuanliyuanToggle` handlers send a Volley request after the user flips the switch. On success they show "设置成功". On a non-success result they only show the server's `msg` in a toast. In `onErrorResponse` they only re-enable the toggle. Neither path touches the checked state, so a refused or failed change leaves the switch in its new position even though the server still holds the old one. The member-removal request already calls `finish()` only on result 1 and shows `msg` otherwise, but its `onErrorResponse` is empty, so the user gets no feedback at all.

The smallest fix is to invert `isChecked()` back on both failure paths of each toggle. By the time the response arrives, the switch holds the value the user picked, so inverting it restores the previous value. I don't need to store the old value in a separate field. The other option is to leave the switch alone until the server confirms. That would mean stopping the widget from changing when it is tapped, which is a larger change to how these controls behave. One thing needs a look: if the toggles use a checked-change listener rather than a click listener, calling `setChecked` from code could start a second request. I'll confirm which listener they use. In the error path, `setEnabled(true)` stays as it is. For removal, I'll add the toast in the error listener and update the comment above `finish()` so it says the error listener now shows a toast.

Tests should cover each toggle for both a non-success result and a network error: the switch ends in its original state, it is enabled again, and no second request is sent. For removal, a network error should show "移出失败" and the screen should stay open.